The embed accent colours are written out as raw hex literals at each call to Parts.embed. JoinScreen alone repeats the green value in two places and also uses blurple, red and amber, and other screens repeat the same values. Nothing ties them to one meaning, so retuning a colour means hunting down every copy. The embed accents should have a single named definition that all screens share, and the visual output should stay exactly as it is today.

JoinScreen picks embed accent colours by literal ARGB value. The join pitch card and the status card's fallback both use 0xFF23A55A. The claim panel uses 0xFF5865F2. statusCard maps Theme.DANGER to 0xFFED4245 and Theme.WARNING to 0xFFF0B232. The same literals show up in DonationsScreen, ModerationScreen and AnnouncementsScreen, which also uses a blue 0xFF3B82F6. A typo in any one copy would quietly break consistency. The literals also say nothing about intent. I'm defining named accent constants on Parts, next to embed() itself, because every caller already goes through Parts. Putting them on Theme was an option, but Theme seems to hold UI text and state colours such as DANGER and WARNING, and these embed accents are a separate palette. So Parts is the better home.

The statusCard mapping logic stays the same. Its comparison is still against Theme.DANGER and Theme.WARNING, and everything else, including Theme.TEXT from linkPanel, still falls through to green. Only the returned values become named. ReportScreen passes its own REPORT colour, so it needs no change here. Each constant has to hold the exact value it replaces, or cards will change colour. A test should therefore check that each constant's value matches its old literal, and that statusCard still resolves DANGER to red, WARNING to amber and anything else to green.